The button-input event type in com.drasavo.endcycle has been renamed from InputEvent2 to ButtonEvent. The "2" suffix said nothing about what the class carries, which is a button press as opposed to a TouchEvent. The generated Revo binders for attacks, such as the throw-user, rush, base attack and battle binders, still import and cast to the old name, so they no longer compile against the renamed class. They need to refer to ButtonEvent everywhere: imports, argument casts for acceptsInput and triggerButton, adapter overrides, and their doc comments. Script behaviour must stay exactly as it is.

ThrowUserAttackBinder dispatches script calls by index. Index 23 is acceptsInput and index 29 is triggerButton. Each takes one argument, read from stackItems[0] and cast with a plain Java cast to InputEvent2. This happens in three places: the direct dispatch on thiz, the super-dispatch path, and the adapter subclass. The adapter overrides both methods and routes them through revoObject.callRevoMethod when a script has overridden index 23 or 29; otherwise it falls back to super.

Now that the event class is ButtonEvent, all of these references are broken. The import, both casts in each dispatch switch, and both adapter override signatures name a type that no longer exists. The adapter overrides are the most sensitive. Their parameter type has to match the new signature of acceptsInput and triggerButton on ThrowUserAttack exactly, or @Override fails to compile. If the annotation were missing, the adapter method would quietly become an unrelated overload and script overrides would stop being reached.

I am doing a straight rename rather than adding a bridge or alias class named InputEvent2. An alias would keep the meaningless name alive, and the plain-cast rule in the doc comment would still need to name one concrete type. Routing these arguments through Revo.cast would also avoid naming the type, but that changes how script arguments are converted. This change should not alter behaviour. So the cast stays a plain cast, and only the type name in it changes. The method indexes stay the same, and the narrowing notes in the comments stay the same.

The same edits are needed in the sibling binders that share this index layout: AttackBinder, RushAttackBinder and the battle binder. Each imports the event class and casts at 23 and 29, and most also override in an adapter. Their comments listing plain-cast argument types mention the old name too. Any other binder or hand-written code that references InputEvent2 probably needs the same treatment, and I will search the whole project for the old name. If these binders come from a generator, its template should be checked as well, so a regeneration does not bring the old name back.

For tests, I want a script calling acceptsInput and triggerButton with a ButtonEvent to reach the Java methods and return their boolean results. I also want a script override of index 23 or 29 to be invoked through the adapter when present, with a fall back to super when it is not. Passing a value of the wrong type should still fail with a ClassCastException, just as it did before the rename. Beyond that, successful compilation against the renamed class is the main check.